When a courier taps to start delivering an order, the app only shows a toast if the server replies with flag "success". If the server says no, the reply can't be parsed, or the request fails, nothing appears. The courier should always be told whether starting delivery worked.

Right now enterdeal in OrderAdapter sends the start-delivery request. Its success callback parses the body as JSON and toasts "开始送水" only when optString("flag") equals "success". Any other flag falls through silently. A JSONException is just printed. The request's failure path shows no message from this file. So the user cannot tell a rejected or broken request from one that never fired. The fix is to give every non-success path the same failure toast, "开始送水失败": an else on the flag check, one inside the JSONException catch, and an onFailure override on the handler.

I considered showing the server's own message or the status code instead. The other screens being fixed alongside this one use a fixed short failure string, so I'm keeping it consistent. There's no progress dialog here to dismiss. I'm updating the method's doc comment to say the toast now reports either outcome. A test should check that a non-success flag, malformed JSON, and a network failure each produce the failure toast, while "success" still produces "开始送水".